The UI tests press buttons, checkboxes and cards by calling performClick on the view directly. That skips everything a real finger goes through: touch dispatch, the view's enabled and clickable state, its visibility, and any touch listener that handles the press rather than an OnClickListener. A test can pass on a control that a player could never actually press, and controls that react to touch rather than click are not exercised at all. Presses in the table game, VIP, football and chip-buying tests should behave like real taps on the screen.

Today each test reaches a view, sometimes the child of a composite control such as the first child of R.id.sansang, the second child of R.id.auto_play, or a card from hand.getCards(), and calls performClick on it. That runs the click listener no matter how the view would receive touch. Some of these controls are custom widgets, such as the checkbox-like groups whose child is pressed, and the card views in the hand. Those probably respond to touch events, or depend on being enabled and laid out. A direct performClick can therefore report success where a user's tap would do nothing, and it misses behaviour that lives in onTouchEvent.

I am routing every press through one shared helper on Host, Host.tap, which takes the view. It will deliver a touch at the view the way a finger does and say whether the tap landed. FootballMainTest's clickRow already uses a boolean result in its assertion, so the helper must return one. I prefer one helper to editing each call site with its own MotionEvent code. The tests already go through Host for waitFor, settle, clickText and visibleTexts, so a tap belongs next to those, and the change in each test stays a one-line swap. Edge cases: a view that is not visible or not laid out should not count as tapped, and the tap must reach the view itself even when it is a child nested inside a group.

The same swap applies across BaCay, Chuong, BaiCao, Vip, FootballMain, BuyChips and any other test that still calls performClick. The existing assertions stay as they are. They already check that a press sends the expected request body, for example "[0]" for BAC 0 and "[[7,0],[],[]]" for BAC 2, or that the expected screen follows. That makes them the right check that a real tap still reaches the same handler.